The magnetic compass screen has fallen out of step with the rest of the app. Its layout's view ids are being renamed to the type-prefixed style used elsewhere (the same rename is happening in the fishing-ground detail and evaluation list screens), and the shared location manager's request builder and result accessor are being renamed too. As it stands the compass activity refers to the old names and will not build. It needs to follow the new names with no change in behaviour: heading, direction label, permission prompt, address and coordinates should all look and act as they do today.

Right now `MagneticCompassActivity` reads the heading from `AzimuthInfo` in `onAzimuthChanged` and writes the whole degrees into `angle` and the cardinal label into `direction`. `startLocation` builds its request with `MapLocationManager.buildLocationRequest()`. On each location callback it feeds the shared state only while `getResultLiveData().value` is null. The setup code hides `address` until the first successful geocode. When that geocode succeeds, it shows the address, gives `tvLonLat` a 5dp top margin and fills in the name.

The need is purely about naming. The layout ids are moving to prefixed names, so `angle`, `direction` and `address` become `tvAngle`, `tvDirection` and `tvAddress`. `tvLonLat` and `tvApplyLocPermission` already follow that style and stay as they are. On the `MapLocationManager` side the builder is now `createLocationRequest()`, and the result LiveData is a property, `resultLiveData`, rather than a getter call. I am only updating the call sites. Every condition stays exactly as it is: the permission prompt is visible when `hasLocationPermission()` is false, and the location state is fed only when the value is null. Otherwise this would quietly turn into a behaviour change.

One thing is not a rename. `ViewClickHelper.setClickListener(binding.tvApplyLocPermission, ::onPermissionClick)` becomes a lambda, `{ onPermissionClick(it) }`. The helper has overloads, for example one that takes an array of views, as the fishing-ground detail screen uses, and one that takes an interval, as the evaluate list binder uses. A bare function reference can probably no longer be resolved cleanly against them. A lambda that passes the clicked view through avoids that problem without changing `onPermissionClick`'s signature. The other option, renaming or overloading `onPermissionClick`, is more churn for no gain.

Beyond compiling, a test should pin down that the angle and direction text still update on each azimuth change. The address view must stay hidden until the first geocode success, then become visible and shift `tvLonLat` by 5dp only once. Later updates should change only the text. The location-state guard should still skip feeding once a value exists. I also still need to look over the layout XML and any other users of the old `MapLocationManager` names, so that nothing is left pointing at them.